When a user taps Sign In… in More › Settings, the hub's page opens in a Custom Tab. If they close that tab and come back to the app without finishing, the app acts as if a sign-in is still under way. It does not cleanly let them start over. Coming back without the redirect should quietly end the pending sign-in, so that Sign In… works again right away. The settings test should cover this, because it is an easy path for users to get stuck on.

At present, Sign In… in settings starts a PKCE flow and opens the hub's page in a Custom Tab. Only the redirect back completes the pending answer. If the user backs out of the tab, nothing resolves it, so the secret store's signing-in state presumably stays true. I plan to handle this in MainActivity.onResume: if a Custom Tab was opened, complete the pending pkce answer with null, then clear the flag. Completing with null rather than failing with an error seems right, because leaving the sign-in is a normal choice and should end quietly.

One edge case needs a look. The redirect itself also brings the activity back. If onResume runs before the redirect intent is handled, the answer would be completed with null first. I need to check how customTabOpened is set and in what order the redirect arrives. Probably the redirect is delivered through onNewIntent before onResume, so the real answer wins. The PKCE answer is presumably a CompletableDeferred, so a second complete call is a no-op.

In the test signInAndOutFromSettings, after clicking through to Sign In…, I assert that getSigningIn() is true and that an activity was started. I then run controller.pause().resume() and idle the main looper, and assert that signing-in is false. After that I click "Sign In…" again and continue the existing redirect flow with the newly started activity's URI. This pins down both that the pending flow ends and that restarting works. I also raise the waitFor loop bound from 100 to 500 iterations of 20 ms, since the test now does more before it waits for the signed-in state.